Display has many fields with meaningless numbered names like animTick3, busy2 and confirmPending2. Because of them, the tests that read these fields by name are hard to understand. The fields should have names that say what they hold, so that the code and the tests stay readable.

The room test holds UP at the room's top edge and checks two things: that the hero stops between 16 and 24, and that the game keeps running. For the second check it reads a frame counter from Display by reflection, through Game.get("Display", name). It counts the frames before and after a 1500 ms hold and asserts that more than 5 passed. That counter is currently called animTick3. The name says nothing about the field, which only goes up once per screen frame.

I'm renaming the Display field to screenFrames, along with several others such as busy2, confirmPending2, cursorStep2 and subState2. Every test that looks a field up by its string name has to use the new name, because reflection won't catch a stale string at compile time. It would only fail when the test runs. In this test only the field name in the two lookups changes. The threshold, the hold time and the position bounds stay the same.